The model classes for favorites and location entries expose their fields through accessors named a(), b(), c() and so on. That makes callers such as the favorites list adapter unreadable and easy to break. Give the accessors descriptive get/set names so the code says which field it reads.

Right now FavoritesAdapter's getView pulls the place, latitude and longitude from a FavoriteItem through a(), b() and c(). It shows the place only if a() is not an empty string, ignoring case, and cuts the coordinates to their first five characters. Nothing in a call like item.b().substring(0,5) says it is the latitude. Because the names are single letters, it is easy to pass the wrong one. I am renaming the accessors in FavoriteItem and LocationData to getPlace/setPlace, getLat/setLat, getLng/setLng, setDateTime and the like. The other choice is to leave them and add comments, but comments drift out of date, and clear names fix the problem where the code is read.

This is a pure rename, so behaviour has to stay identical. The empty-place check, the substring bounds and the EmptyClickListener wiring all stay as they are. The one-letter names were overloaded across both classes, so every caller in the project probably needs updating. Any call still using the old names will fail to compile, which makes a missed one easy to find. A test should pin down that the adapter still shows the first five characters of the latitude and longitude. It should also check that the place text is left untouched when the place is empty.